The lock page registers itself with the shared lock countdown once, when it is built, and never unregisters. The countdown therefore keeps every page alive after it is detached. Pages should only listen while attached. A wait that finishes while a page is detached should still leave the lock dismissed when that page returns.

Right now setupViews adds the page to LockCountdown as a listener during construction, and nothing ever removes it. LockCountdown is a singleton, so its listener list holds every LockPage ever created, plus the views and activity those pages reference. I'm moving registration to attachTo, next to the EventBus registration, and unregistering in detach. That needs a removeListener on LockCountdown that takes the listener out of its list. Keeping the registration in setupViews and only adding a removal on detach would fail once the page is attached a second time, because it would no longer be listening.

Listening only while attached leaves a gap. If the wait ends while the page is detached, the page never hears about it, so it could come back still locked. To cover that, attachTo checks getRemainingMillis() == 0 and calls lockView.dismiss() if so. I should still check whether dismiss behaves well when called on a lock that is already hidden, since detach already hides it. A test should show that a detached page is no longer among the countdown's listeners. It should also show that re-attaching after the wait has ended dismisses the lock, and that re-attaching mid-wait does not.